The naming in the board screen's cell-hint code is confusing. The field holding the hint image is called `hintSprite`, but it is an `IconSet`, not a `Sprite`. The class also has real sprites, such as `cursor` and the per-cell tiles, so the name misleads readers. The cell-building routine calls its third argument `color` and the hint chooser calls it `item`, yet both are region indices checked against the visited-regions flags. I want these names to say what the values are, so the hint logic reads correctly and is easier to maintain. Behaviour must not change.

Right now `onCellVisited` creates a tiled `Sprite` for each cell, parents it to `boardSprite`, and positions it. It then picks an image. Special cells always get `dimHint`. Other cells get whatever `pickHintImage` returns. That method returns the third image only when `showHints` is on and the progress's `visitedRegions` flag for the index is not set. Otherwise it returns `plainHint`. The value passed in is clearly a region id, but it is named `color` in one method and `item` in the other. The field it returns is `hintSprite`, even though it is loaded with `IconSet.cast(assets.data.get(5))` right next to `dimHint` and `plainHint`. The local `secImg` is also opaque.

I'll rename the field to `hintImage`, which sits naturally beside `dimHint` and `plainHint`. I'll call the parameter `region` in both methods and the local `image`. I considered renaming `dimHint`/`plainHint` too for symmetry. They already describe images, though, so I'll keep the change small. The field is public, so other classes could read `hintSprite` directly. I need to search the project for uses before renaming. If there are any, they have to be updated alongside this, or the build breaks.

The field is referenced in three places in this file: the teardown that nulls it, the asset load, and `pickHintImage`. All three must switch to the new name. No logic changes, so the condition order, the `showHints` check, and the special-cell override stay as they are. A test could confirm that an unvisited region with hints on gets the asset-5 image. It could also confirm that a visited region or hints off gets `plainHint`, and that special cells always get `dimHint`. Mostly, a clean compile is the real check.